The user preferences settings screen has fallen out of step with the shared settings and list code that the neighbouring settings and favorites screens now use, and it needs to build and behave against that shared code again. Its presenter hook, view binding, adapter and action wall references should match what the rest of the settings screens use. Behaviour must stay as it is. Loading data hides any earlier action wall, an action wall shows its message and button and routes on tap, and picking a preference still hands the presenter the full current list.

Right now the fragment extends a non-generic `InjectedSettingsFragment` and supplies its presenter through an override called `created()`. It binds its view with `FragmentUserPreferencesBinding`. It builds and casts to a screen-specific `UserPreferencesAdapter`, and when a preference is selected it reads the current list from `adapter.data`. The action wall is filled through `message` and `actionButton` views under `binding.actionWallLayout`. Everything around it, meaning the base class, the shared adapter and the generated binding names, is moving to a different shape, so this screen no longer lines up.

The sibling fragments make the new shape fairly clear. `UserAccountDeactivationFragment` overrides `createPresenter()` and `setData` on a typed settings base class. `FavoriteCustomListsFragment` passes view, presenter and item types to its base class. `PreferencesAdapter` now reads `items` and updates through `setItems` instead of assigning `data`. So I give `InjectedSettingsFragment` the three type arguments this screen uses, `UserPreferencesView`, `UserPreferencesPresenter` and `UserPreferencesListItem`, and rename `created()` to `createPresenter()` so it actually overrides the base hook. Its body stays the same: it gets a fresh `UserApi` from the provider and builds `UserPreferencesPresenter` with it.

For the adapter I switch to `PreferencesAdapter` rather than keep a screen-specific class. It already extends `SectionedItemAdapter<UserPreferencesListItem>` and registers the selection and title delegates. Its constructor arguments should match what `createAdapter()` already passes, but that still needs a look. The cast in `setData` has to change with it, or it will fail at runtime even though it compiles. The selection callback must pass `adapter.items` so the presenter still gets the whole current list along with the chosen item.

The binding moves to `ActionWallListBinding`. Under `actionWallLayout` the text and button are now `actionWallText` and `actionWallButton`, while `actionWallContainer` keeps its name. I need to check that the layout this fragment inflates really produces that binding and includes the action wall under the `actionWallLayout` id. Otherwise `viewBinding(...::bind)` fails when the view is created.

I want to keep a few behaviours exactly as they are. `setData` hides the action wall container before it hands items to the adapter, so fresh data is never covered by a stale wall. `showActionWall` sets the button's tag to the action's route and registers the fragment as the click listener. `onClick` still dispatches only when that tag is a `RouteKey`, so a null action leaves the button inert instead of crashing. The existing null-safe reads of `actionWall?.action` stay as they are, and so does the direct read of `actionWall.message`.

A test should check four things. After `showActionWall` the container is visible, the text and button label match the wall, and the button's tag is the route. A following `setData` hides the container again and fills the adapter. A selection sends the adapter's full `items` list and the picked item to `handlePreferenceSelection`. The presenter from `createPresenter()` is built from the provided `UserApi`.